The struck-through original price in the recommend list replaces all of the text view's paint flags with strike-through alone. That drops flags such as anti-aliasing, so the old price can look jagged. It should gain strike-through and keep its other paint settings, matching the other goods lists.

In RecommendAdapter, when the price row is bound, tvOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment above it already says this replaces every other paint flag instead of just adding strike-through. So whatever the TextView's paint had set by default or by the layout, probably anti-alias among them, is wiped each time a holder binds. The fix is to OR the strike-through bit into the existing flags. The same pattern is being fixed in the other price adapters, so this one should follow it. I'm not switching to paintFlags here. The OR keeps behaviour the same as those files and is idempotent on rebinding a recycled holder. Once the assignment no longer clobbers anything, the warning comment is obsolete.

A test should bind a recommend item and check two things about tvOriginalPrice. Its paint must include the strike-through bit, and it must still carry the flags it had before binding, such as anti-aliasing. The same checks should hold after the holder is bound a second time.